The view binding for the SA date fragment exposes several views only as plain android.view.View: the date input container, plus the primary and right buttons in the included option layout. Code using the binding cannot reach TextInputLayout features such as error text or hints, or the EkaButtonMedium API, without casting by hand. The fields should carry the actual widget types that the layout uses, so callers get compile-time access to their real APIs. This should match how the other screens' bindings type their buttons.

Today FragmentSaDateBinding declares dateInput as a generic View, and its constructor casts the result of findViewById(R.id.dateInput) to View. The nested ViewOptionViews class does the same for primaryButton and rightButton. So the binding compiles, but every consumer that wants to set an error on the date field or configure the medium button has to cast again. The layout probably already declares a TextInputLayout and EkaButtonMedium for these ids, and the binding has fallen behind it.

The fix is to change the declared field types and the matching casts to com.google.android.material.textfield.TextInputLayout for dateInput and com.cysalix.eka.widgets.view.button.EkaButtonMedium for primaryButton and rightButton. The cast has to change along with the field, or the assignment fails to compile. I am not adding wrapper helpers or leaving View with casts at call sites, because the binding's job is to give typed access, and the same retyping is being made in the other bindings that hold these buttons (SaListBinding, EmptyStateBinding, CowinOtpBinding and others). The remaining fields, such as buttons, heading, leftButton and secondaryText, keep their current types.

One risk is that any layout variant with a different widget under these ids would now throw ClassCastException at bind time rather than silently working, so the layout XML still needs a look for each id. Existing callers that assign these fields to View still compile. Callers that cast manually can drop those casts. A test should inflate the layout, build the binding, and assert that dateInput is a TextInputLayout and that the option buttons are EkaButtonMedium instances.